In ClipPathButton's reveal animation, the local variable names for the top-down and left-side modes misdescribe the edges they compute. For instance, the bottom edge of the clip rectangle is called "top". Rename them so the clipping code is easier to read and maintain, with no change in behaviour.

In the animationType switch, case 0 (top-down expansion) computes rect.height() * progress and stores it in a variable named top. That value is passed to addRoundRect as the bottom coordinate, and half of it is used for both corner radii, so the name is wrong. Case 1 (left-side expansion) has the same issue. It uses right1 for the growing right edge and top1 for rect.height(), which is really the full bottom. Readers trying to reason about the clip geometry get misled, and the numbered suffixes say nothing useful.

I'm only renaming locals: bottom in case 0, and revealedRight and fullBottom in case 1. The arguments to addRoundRect keep the same values in the same order, and case 1 still takes its radii from rect.height()/2 directly. The rendered output should therefore be identical. No other code needs to change because these are method-local variables. A visual check of the animation at several progress values for these two modes is enough to confirm nothing changed.